The app-open load listener is written against classes and methods with unclear short names instead of the ad SDK's public callback API. Its overrides are not recognisable as the SDK's load-success and load-failure hooks, the loaded ad is received as a plain object and cast, and failure logging reads an unexplained field. The listener should plug into the SDK's public app-open load callback, receive a typed ad on success and a typed load error on failure, and log the error's readable message. Per-floor behaviour and the manager state it records must not change.

Right now AppOpenLoadListener extends a_2 and overrides d(Object) and b(k_2). In d it switches on floorType. Case 0 casts to W5, stores it in manager.highFloorAd, clears the high-floor loading flag, stamps the load time and logs. Case 1 does the same for the medium floor. Any other value goes to the all-prices fields. In b, only the matching loading flag is cleared, and the log reads adError.c. It is unclear what these names mean. Nothing ties them to the SDK's documented contract, so the class is hard to read and easy to break whenever the SDK changes.

The sibling listeners are moving to the public SDK surface at the same time. Banner listeners extend AdListener, and interstitials extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). I'll do the same here: extend AppOpenAd.AppOpenAdLoadCallback, override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), and log adError.getMessage(). I'm not rewriting the switch or the floor logic, because those are exactly what must stay the same. I'm also not adding an adapter around the old base class, since that would keep the unclear types in place. The existing cast inside each case becomes redundant once the parameter is typed. It still compiles, and I'm keeping the edit narrow.

Edge cases stay as they are. The manager passes 2 for all prices, but any value other than 0 or 1 still lands in the default branch. On failure the listener still clears only the loading flag, so a floor that fails keeps any older ad it held, and requestAd can retry. The two-hour freshness window is still measured from the stored load timestamp, which is only written on success.

Other code has to follow. AppOpenAdManager's highFloorAd, mediumFloorAd and allPricesAd fields probably need to become AppOpenAd so the assignments compile. The call site that builds this listener and starts the load also needs a look, so it passes the listener to the SDK's public AppOpenAd load method. A test should pin down four things. A success for each floorType stores the ad in the right field, clears the matching flag and sets a timestamp. A floorType of 2 behaves like all prices. A failure clears only the flag and leaves a previously stored ad untouched. The failure log carries the error's message.